The image-loading composable's parameter is called `imageRequest`, but what callers pass is an `ImageSource` (here `ImageSource.Url`), not a request. The misleading name makes call sites read oddly. Rename it so it describes what is being passed, and update every caller, including the two jersey images in `EventCard`.

`EventCard` calls `LoadImage` twice, once for each participant's jersey. Both calls pass `ImageSource.Url(...jerseyUrl)` through a named argument, `imageRequest`. The value is a source description, not a request object, so the parameter name does not match its type. The fix is to rename the parameter on `LoadImage` itself to `source`. I could add an alias or leave a deprecated overload with the old name. I'd rather not, because two overloads with near-identical signatures invite ambiguity, and an in-project rename is cheap.

All call sites use named arguments, so every `imageRequest =` call must change to `source =` or compilation breaks. That includes call sites in other files, which I still need to find with a project-wide search. Here the placeholder and error drawable, `contentScale` and modifiers stay the same, so the jersey behaviour should not change. No new test is needed beyond the existing build and any screenshot or UI tests for `EventCard` still passing.